On a completed visit's details screen, deciding whether the visit's forms are past the end window ignores the tenant's configured "End Task Window" and always uses the 30-minute default. A tenant that sets a longer window, such as 60 minutes, has forms treated as outside the window too early. That is inconsistent with the rest of the visit screen, which already honours the tenant's start and end windows. Completed-visit forms should follow the tenant's end window, and fall back to 30 minutes only when no value is set.

In FormListAdapterForVisitDetails, outsideEndVisitWindow takes the difference in minutes between now and the check-out time. It counts as outside when that difference is above the task window or negative. The window comes from a freshly constructed TenantPreferences(), so endTaskWindow is probably always null, and the result is always 30. The tenant's synced setting never reaches this check. That explains why a 60-minute tenant still sees forms locked after 30 minutes.

The fix is to read the preferences that are actually loaded, through TenantPreferenceHelper.getInstance().tenantPreferences, and not build an empty object. I could pass the preferences in through the adapter's constructor, but the adapter is built from only the task. The helper is probably what the other window checks use already, so reading from it keeps the call sites unchanged. The helper may have nothing loaded, so I need a safe call on tenantPreferences. If there are no preferences, or endTaskWindow is null, the window still falls back to 30, which keeps the 31-outside, 30-inside boundary for the default. The negative-difference rule stays as it is. The stale comment about reading a fresh object also needs rewording.

The test sets the tenant's "End Task Window" to 60 on the test server and runs a login and sync so the helper holds that value. It then checks that a check-out 40 minutes ago is inside the window, which fails under the old 30-minute default, and that 70 minutes ago is outside. The preference is restored to 30 in a finally block so that other tests in the suite are not affected.